Right now the record button becomes tappable as soon as the capture device initializes, before the capture thread has set up the capture window. Pressing it that early tries to record with nothing to record. The button should stay disabled until the device reports a real resolution, and should stay enabled while a recording is in progress.

Right now the setup path enables recorderbutton right after lib.capture_start(), and disables it explicitly on the two failure paths, when no device is found and when init fails. The capture window is only set once the capture thread runs, so the enabled button goes ahead of actual readiness. The periodic mState runnable already calls mLib.read_cur_resolution() every second to update the tip text. That is the natural place to decide whether recording is possible. I'll enable the button when resolution[0] > 0, or when bRecording is true, so an active recording can still be stopped even if the resolution briefly reads zero.

The setEnabled calls in setup then become redundant. The failure paths probably depend on the button starting disabled, likely from the layout, which other changes should cover, so I'll confirm that. The test helper should assert the button is disabled right after setup with a device attached, then idle past the first tick before checking the "Device ready" text and that the button is enabled. The no-device test keeps asserting it is disabled.